When ads are loaded from keys handed straight to the whirl loader through setAdKeys, there is no placement behind them. Any key without its own positive ad type then crashes the loader. Such keys should instead fall back to the ad type set on the loader, so video loading through MzAdLoader works.

In two places MtAdWhirlLoader picks an ad type per key: when it filters out natives under mIsIgnoreNative, and when it hands the key to BaseLoader.handle. Both take the key's getAdType() if it is positive and otherwise call mAdPlacement.getAdType(). Keys supplied through setAdKeys come without a placement. So mAdPlacement is probably null on that path, and a key whose type is zero or negative throws a NullPointerException. I keep the key's own type first, then the placement's type when a placement exists, and fall back to mAdType only when there is no placement.

The fallback means nothing unless callers actually set the type. So MzAdLoader has to call setAdType(mAdType) next to its setAdKeys call. Both lookups need the same guard, or the native filter and the handle call could see different types. A test should feed keys with no positive ad type and no placement. It should check that the mAdType value reaches BaseLoader.handle, and that a native type of 2 is skipped when natives are ignored.